In SetWallpaperClickListener, the field that stores the CreationsActivity.CreationsAdapter is called `holder`. It is an adapter, not a view holder, so anyone reading onClick could think it refers to a RecyclerView holder. The field should get a name that says what it is. The sibling click listeners have the same naming problem and should match, with behaviour unchanged.

Right now SetWallpaperClickListener is built with a CreationsAdapter and a position. It stores the adapter in a public final field named `holder`. In onClick it reaches through that field to the adapter's creationsActivity to get the WallpaperManager and show the toast. It also reads the image path from the adapter's paths at the given position. The only problem is the name. Inside a RecyclerView adapter, "holder" means a ViewHolder, so the field reads as the wrong type. I'm renaming it to `adapter`, which matches the constructor parameter's type. Changing the type or adding a getter isn't needed, because callers only pass the adapter in.

The field is public, so any code outside the class that reads `.holder` on these listeners needs checking. Most likely the adapter only constructs them. I'm applying the same rename in DeleteImageClickListener, ShowImageClickListener and ShareImageClickListener so all four read the same way. Nothing about the behaviour changes, so a build that compiles and a quick manual check of setting a wallpaper should be enough.